After an SMS-code login, two things go wrong. When the returned user data is unusable (for example, the user name check fails), the login is quietly treated as finished rather than reported as a failure. The success toast with icon also appears for the wrong login sources. Invalid login data should surface as a failure, and the toast should appear only for non-LanleLix sources.

In the login success path of PhoneMsgLoginFragment, the user data is checked first. When that check trips (it involves userData.getUserName()), the code calls notifyCallbackFinished(null). That ends the flow as if nothing went wrong, so the failure handling is probably never reached. I want this branch to go through onFailure(null, null) instead, which routes it the same way as other login failures. Null arguments match what was passed before, but I still need to confirm that onFailure tolerates null for both parameters and does not also finish the callback, which would make it fire twice.

Further down, the icon toast is guarded by !LanleLixInterceptUtils.isNotLanleLixLoginSource(loginSourceType). That double negative shows the toast exactly for LanleLix sources, which is the inverse of what is intended, so I drop the negation. A test should pin down two things. First, an invalid user name triggers onFailure and not the finished callback. Second, the toast shows only when the source is not LanleLix.